The payment configuration class in com.ixtatec.assistant is called PayConfig2. The trailing "2" implies a second or older config class that does not exist. The class holds the box server host and the current order id, and payment launch, HTTP requests and the pay screen all read from it, so the odd name turns up throughout the payment flow and makes readers hunt for a sibling. The class should simply be named PayConfig, and every caller should use that name. Behaviour must not change: the same host, the same order id handling and the same tracking.

Today the pay activity reads the order id from PayConfig2 in several places. It puts it into the result bundle after verification and into the tracker maps for the verify success and fail events. It also reads it for ACTION_CLIENT_PAY_SUCCESS and ACTION_CLIENT_PAY_FAIL, and into the loader args when it restarts the verify loader. In the "action_verify_orderinfo" branch it stores the incoming id with PayConfig2.setOrderId, and it passes PayConfig2.getHost(false) to CallerInfoReporter.report. PaymentLauncher.pay and HttpUtils.request go through the same class, so every part of the flow depends on this one static holder.

What I need is a rename, nothing more. The class declares the static orderId, setOrderId and getHost members, and none of them should change. I will rename the type to PayConfig and update every reference. The setter assigns through the qualified class name, so it has to follow the rename as well. I considered leaving a thin PayConfig2 that delegates to PayConfig. But orderId is a plain public static field, not an accessor. Two classes could end up holding two separate order ids, and the verify path would silently read the wrong one. A clean rename avoids that split state, so I will not keep an alias.

In this file the changes are the import line, the two verify tracker maps, the result bundle, the caller-info report, the setter call in the verify branch, the pay success and fail tracker maps, and the loader args. The comment in the verify branch names the class twice. It explains that the order id lives in the config because the verify callbacks and update read it from there, not from the extras. I will update that comment so it stays accurate. Outside this file I still need to change PaymentLauncher, HttpUtils and the class file itself. I will also search the project for any other use of PayConfig2, including string references, manifests or reflection. Nothing should be left pointing at the old name.

I need to watch one edge case: a PayConfig class might already exist in the package or be imported from elsewhere, which would make the new name clash. It is worth a look before renaming. The host comment in the class refers to a box.host setting, and I do not expect that setting to depend on the class name, but I will confirm it. Because the field is static and shared, the write from PaymentLauncher.pay must land in the same field that this activity later reads in update and in the verify callbacks.

For testing, the main guarantee is that the code compiles with no remaining PayConfig2 references. Beyond that, a test should set an order id through PaymentLauncher.pay or setOrderId and check that the same value reaches the verify loader args and the tracker maps. It should also confirm that HttpUtils.request still builds its URL from getHost(false).